The observer class that drives several screens' reactions to LiveData updates is hard to read and maintain. Its parameters carry generic names, many branches assign static fields from the target screens into local variables that are never used, and visibility changes pass bare integers rather than the named Android visibility states. Callers also add a pointless cast when building it. I want the class tidied so each branch reads clearly and shows only what it uses, with no change at all to what any screen does when its data changes. That makes later fixes in these branches less error-prone.

The observer keeps a target object and an integer kind, and onChanged switches on kind to decide which screen the target is and what to do with the new value. Case 0 sets a status text on a debug screen. Case 1 hides an info card while loading or logs an analytics event otherwise. Case 2 diffs a track list and forwards the updates. Case 3 sets a root's visibility from a state integer. Case 4 toggles a tag container depending on whether a list is null or empty. Case 5 logs an event and loads an ad on the splash screen. Case 6 handles a dialog becoming ready. The default branch sets an activity result with code 256 when an intent arrives. All of that behaviour should stay exactly as it is.

The readability problems are small but they add up. The constructor takes a parameter called obj and assigns it to target, and onChanged also takes obj, so every branch casts "obj" and the two meanings blur. I'll rename them to target and value so each branch reads as "cast the value to what this screen expects". Several branches copy a static field into a local that nothing reads: fromSplashKey in case 1, DEFAULT_MODE in case 3, defaultStatus in case 5, extraClassKey in case 6, RESULT_NONE in case 4 and in the default branch. These only suggest a dependency that isn't there, so I'll delete them. The static fields themselves stay on their classes; whether anything else still needs them is a separate question that needs a look before touching them.

Visibility calls use 8 and 0 directly. Those are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and makes the intent obvious, which is why I'm importing View. I'm doing this at each setVisibility call that passes a literal. Case 3 already goes through Converters.toVisibility and ViewUtils.setVisible, so it stays as is.

In case 5 I'll rename the string to adKey and pass the view model's languageKey straight into Analytics.logEvent rather than holding it in a loosely named local. The loadAd call already reads languageKey from the view model directly, so both calls now follow one pattern. The order is unchanged: log first, then load with a new AdRewardListener. I'm leaving the Analytics call in case 1 and its StringDecoder argument alone, along with the 256 result code in the default branch. Those are behaviour, not naming.

One edge case matters. Dropping a static field read could in principle affect class initialisation, but in every branch the target has already been cast to that same class, so the class must be loaded and initialised by then. Removing the reads should therefore have no observable effect. Null handling is unchanged: case 4 still checks for null before isEmpty, and the default branch still checks the intent for null. Case 1 still unboxes the Boolean directly, as before.

Outside this class, DebugActivity builds the observer with an explicit (Object) cast on this. The constructor already takes Object, so the cast is noise and I'll drop it. It's probably worth checking other construction sites for the same pattern. For tests, the useful checks are per-kind: a true value in case 1 leaves the card GONE, case 4 shows the container for null and empty lists and hides it otherwise, case 5 logs and loads with the same key and languageKey, and the default branch sets result 256 only for a non-null intent.